The application class exposes the screen dimensions as public fields with terse names, Swidth and Sheight. These names are unclear and do not follow Java naming conventions. They should become descriptive, conventional names so callers can tell at a glance what the values are.

MyApplication reads the display width and height once in onCreate through the WindowManager's default display. It stores them in the public int fields Swidth and Sheight. The comment there says the values are never refreshed by this class. The capitalised, abbreviated names break lowerCamelCase and look like type names. I want to rename them to screenWidth and screenHeight, with no change in behaviour: same source, same single read, same timing. I'm not taking this chance to add getters or recompute on rotation. That would widen a pure rename into a behaviour change.

The fields are public and the class keeps a static instance, so other classes probably read them directly. Every reference across the project has to be updated in the same change, or the build breaks. A project-wide search for both old names is the real check, including any reflection or string use. No new test is needed beyond a successful compile. At most, a check that both fields are set after onCreate.